The message details observer still casts `it.binding` to `RecyclerToolbarBaseBinding` at every access, even though the field can be used directly. This adds noise and hides the real type. Related observers and handlers are being cleaned up the same way, and this file should match them.

Right now, when a butler-team message arrives, the observer writes a string into textOne that is the service name only in the else branch. It splits the create_time on a space and puts the date and time on separate lines in textThree, then puts the content into textFour. Each of these writes goes through an explicit `(RecyclerToolbarBaseBinding) it.binding` cast. I read the casts as leftovers from a time when the binding field was probably declared with a looser type. The same redundant casts appear across ResultHandler, OrderDetailsObserver and DispatchingObserver. Those are getting the same treatment, though OrderDetailsObserver still keeps its cast on textSix and textSeven.

I'm only dropping the casts and accessing `it.binding.textOne`, `textThree` and `textFour` directly. The values written, the split logic and the currentSelectItem branch stay as they are. For this to compile, `it.binding` has to be typed as `RecyclerToolbarBaseBinding` or a subtype on the owning activity. I still need to check that declaration, since a looser type would stop the build. One existing edge case is left alone: a create_time with no space still makes `split[1]` throw. No behaviour changes, so a successful build plus the existing message-details display check should be enough.